When the check elimination plan detail record opens with an entity passed in by the caller, that entity is not selected in the tree once the report loads. The caller's entity should stay selected, so the report opens on the node the user came from.

The init code reads scenarioId, periodId, entityActiveId and the other custom params. It calls setSelectNode for the entity right away, before it sets "checkscenario" and the other model values. Per the comment I'm adding, changing the scenario clears the tree selection. So the node picked first is probably wiped when the scenario value lands, and the refresh then runs with no entity selected. I could try to suppress the scenario's clearing logic during init, but that behaviour is right for a real user change and is shared code. Reordering is simpler.

I'll move the selection to after all model values are set and just before doRefresh(false), so the refresh still sees everything. The guard stays entityId != 0, so the case with no entity passed is unchanged. I should check whether setting the period or other values also touches the selection. A test should open the page with both a scenario and an entity and assert that the entity node is selected and the query is scoped to it.